The repository contracts expose mutable collection types for read-only query results. For example, the sales-by-item lookup returns a flow of mutable lists, so callers could modify data that is only meant to be read. These lookups should return plain read-only lists instead, which keeps the contracts consistent with the other list-returning queries.

Right now `getSaledByItem` in `SaledRepositoryImpl` maps the DAO rows through `SaledDataMapper::fromDbToDomain` and then calls `toMutableList()`. That copy only exists to satisfy the declared `Flow<MutableList<Saled>>`. The neighbouring `getSaledByDate` on the interface already returns `Flow<List<Saled>>`. I'll change the interface and the implementation to `Flow<List<Saled>>` and emit the mapped list directly. The extra copy goes away, and callers lose a mutation handle they shouldn't have. `SodRepository.getSodByItem` has the same shape, so it gets the same treatment.

Narrowing the return type breaks any caller that declares the variable as `MutableList`. `UpdateTransItemNotFoundUseCase` does that for both `listSod` and `listSaled`. It only iterates them, so switching to `List` is enough. Other collectors of these flows probably need a look in case any of them mutate the result. A test should pin down that the emitted list holds the mapped rows in DAO order, and that it is empty when the DAO returns nothing.